The quick-view screen has no tests of its Wi-Fi polling. The setup for a faked Wi-Fi connection, a battery broadcast and a main-looper run exists only inside the single launch test in `Launch`, so no other test can reuse it.

Two bugs need pinning down. After the screen stops, one more poll result still updates the shown data. Clearing the signal chart does not clear the stored history.

I want tests that can connect to a faked network, change its signal partway through, drive the looper, and check the history and status values. The launch harness should keep working as it does now.

Today `Launch.launch()` does everything inline. It reads the `battery` property, builds an `ACTION_BATTERY_CHANGED` intent from name=value pairs, and sends it as a sticky broadcast. Every extra is parsed as an int except `EXTRA_TECHNOLOGY`. Next it reads the `wifi` property and fills a shadow `WifiInfo` with ssid, bssid, rssi (default -127) and ip (default 0.0.0.0). It installs that info on the `WifiManager` shadow and sets a connected `TYPE_WIFI` network as active. Finally it builds the named activity and idles the main looper in 50 ms sleeps until the given number of seconds (default 3) has passed.

A test of `SingleQuickViewActivity` needs exactly these pieces, called from code rather than from system properties. It must fake a connection, start the activity, and pump the looper until the poll has produced a reading. Then it swaps in a weaker rssi and pumps again. Copying the Wi-Fi shadow setup into the new test would give two copies to keep in step. A shared base class would be heavier than needed.

So I'll lift the three blocks out as package-private static methods on `Launch`. The new test lives in the same `com.easy.wifidiagnostic` package and can call them directly. The battery and Wi-Fi methods each take the same name=value string that `pairs` already parses, so `launch()` just passes the property value through. Each of them gets the application from `RuntimeEnvironment` itself, so callers need no context. Calling the Wi-Fi helper a second time replaces both the connection info and the active network. That is what lets the test change rssi mid-run.

For the looper helper I'll shorten the sleep step to 20 ms. The new test waits by calling it for 20 ms at a time, up to 500 times, which is ten seconds at most. A 50 ms step would make each of those short waits overshoot. Because the loop checks the deadline before sleeping, a 20 ms request still does one sleep and one idle. A zero or negative request does nothing. For the launch harness, the only difference is finer idling granularity.

The test also exposes the two bugs. First, `pollWifiStatus.onPostExecute` calls `updateWifiData()` before it checks `wifiPollEnable`, so a task already sleeping when `onStop` runs still writes one more reading. The fix is to return early when the flag is off, then update and reschedule unconditionally otherwise. The `onStop` comment has to say that the sleeping task now neither updates nor reschedules. Second, `WifiStatusView.clearChart` clears only the view's own list, yet `drawWifiChart` reloads from the data object on the next draw. It should clear `data.retrieveSignalValues()` instead.

The tests should pin these behaviours:
- The history is newest first; after readings of -55 then -82 it is exactly [-82, -55].
- The status fields reflect the faked connection: CONNECTED, COMPLETED, the quoted SSID, the IP and the AP MAC.
- After pause and stop, followed by 1.5 s of looper time, the history is empty, so no late poll repopulates it.
- A mobile network or no active network reports DISCONNECTED and NOT COMPLETED.

`SingleViewData` is a singleton, so each test must clear its history first. A plain unit test of that class should fix the cap of ten entries and that -200 and -9999 map to 0.